The desk screen content still calls its layout, node-update, spacer, text, collection and money-formatting helpers by older names. Other screens, such as the alert cards and the alert condition form, are being moved onto one shared set of helper names at the same time. Until this file follows, it reads differently from its neighbours and keeps the older helper entry points in use. Bring its calls in line with those shared names. What the screen shows must not change: the status badge, the no-wallet message, the allocation chart, the masked legend, the failed-desk count and the network note.

Today this file builds its rows and columns by hand. For each node it gets a measure policy, the compound key hash, the current composition local map and a materialized modifier from `LayoutFactory.materializeModifier`. It then creates or reuses the node and sets policy, locals, key hash, the key-hash hook and the modifier, each through `NodeSetters.set` or `NodeSetters.applyHook`, with setters taken from `NodeConstants`. The skeleton column does the key-hash step through `ScopeUtils.updateKeyHash`. Spacers go through `AnimationEndAction.Spacer`, text through `TextWidgets.Text`, list sizing through `CollectionsKt.collectionSizeOrDefault`, the summary through `CollectionsKt.listOf`, and the chart centre through `FormatUtils.formatMoney`.

There is nothing broken in what the screen does. The need is consistency. The alert files are being moved onto the same shared names: an updater for node setters, a helper for materializing modifiers, a lowercase text call and a spacer helper. This screen should read the same way. I rename the calls in place and leave the control flow alone. Rewriting the manual node emission into a higher-level layout call would be tidier. It would also change the group and key structure the composer sees, so it falls outside a rename.

The ordering inside each node has to stay exactly as it is: start the reusable node, create or reuse it, then policy, locals, key hash, hook, modifier, then the children, then `endNode`. The branch logic must not move either:
- Running wins for the badge; otherwise `isExcluded` picks AwaitingWallet, and anything else shows Paused.
- The wallet check comes before account errors.
- The masked branch shows four bullets and passes false to the chart.
- The failed-desk sentence switches "desk"/"desks" and "is"/"are" on a count of exactly 1.
- The note tests `network == mainnet`.

The replace-group keys such as -554696082 and -1135298131 stay as they are, since they give each branch its own group.

One edge case is the hook. In the allocation row I plan to take the hook from the new setter holder as `nodeUpdate`. The status row keeps `NodeConstants.keyHashHook`. I need to confirm these are the same hook, or the two rows would update their nodes differently. A few calls stay on their old names for now: the `AnimationEndAction.Spacer` in the masked branch, the "Allocation" heading's `TextWidgets.Text`, and `NodeConstants.constructor`. They probably still resolve, but that needs a check once the old entry points are reduced. The capacity fallback of 10 only sizes the list and does not limit it, so the renamed size helper must keep that meaning.

Elsewhere, every new target has to exist and forward to the old behaviour. The other files add forwarding methods for this:
- On `ComposeHelpersKt`: padding and composable-lambda variants.
- On `AnimationEndAction`: `spacer`, `set` and `invokeCallback`.
- On `StringUtils`: several key-hash names that all call `ScopeUtils.updateKeyHash`.
- On `TextUnits`: sp helpers.

I still need to confirm that the holders this file calls actually resolve. These are `Updater`, `UiNodeSetters`, `ComposeHelpers`, `MiscHelpers`, `Spacers`, `IterableHelpers`, `ArrayHelpers` and `UiHelpers`, and each must forward to the same implementation. `UiHelpers.formatAmount` in particular has to match `formatMoney` in output.

A test should compose the desk screen in each state and check the visible text and tree:
- A running desk, a stopped desk without a wallet, and a paused desk.
- The masked case shows four bullets and the legend-hidden caption.
- The unmasked case shows the formatted total, which should match the old formatter for a few amounts, including zero.
- Failed-desk counts of 1 and 3 give the singular and plural sentences.
- Both network notes appear for their networks.

The zero-bucket filtering of the two-entry summary should still drop empty slices.